The RxJava `Function` and `Predicate` interfaces are imported under meaningless aliases such as `i_2`, `l_2`, `i`, `k` and `Mapper`. Class headers like `TripleMapper`'s are therefore hard to read. The goal is for mapper and predicate declarations to name the real RxJava type, so readers can see what each object implements.

Right now `TripleMapper` imports `io.reactivex.rxjava3.functions.Function as i_2` and implements `i_2<Triple<OrderStatus2, Option<*>, Choice>, Triple<OrderStatus2, Any?, Choice>>`. The alias carries no meaning. Sibling mappers alias the same interface as `l_2` or `Mapper`, and `MapViewModel` uses `i` and `k`, so the one interface appears under several names. My fix is to drop the `as` alias and write `Function` directly. That is a purely textual change: the supertype and the `apply` signature are unchanged.

The risk is a clash with Kotlin's own `Function` type. Inside this file, an explicit import takes precedence over the default import, so `Function` resolves to RxJava's. Picking one readable alias would also work, but it would keep an extra name to learn. The same edit has to go into every file that uses these aliases. Compilation is the main check, and existing mapper tests should pass unchanged.